The view-binding classes cast every `findViewById` result explicitly, as in `(UyTextView) rootView.findViewById(R.id.description)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the types the declarations already state. The wanted outcome is `ItemTelepBinding`, and the other binding classes written the same way, without these casts. Behaviour must not change. A missing view is still reported by the same `missingId` name, and each field keeps its declared type.

In `ItemTelepBinding`'s bind path, each view is looked up inside a labelled `missingId` block. The code sets `missingId`, calls `rootView.findViewById`, casts the result to the declared type (such as `UyTextView`, `LinearLayout`, `RelativeLayout` or `ImageView`), and breaks out on null. The cast repeats the type already written on the left. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the target. The cast does nothing except produce lint warnings.

My plan is to drop only the cast expression and keep everything else as it is. That means the order of lookups stays the same, the `missingId` string set before each lookup stays the same, and the null checks with `break missingId` stay the same. That way, the "first missing view wins" reporting that the nearby comment describes, for example only "musicBox" being reported, is unchanged. The comment about `search_card` being shared with `ItemSearchBinding` still holds, because the lookup remains scoped to `rootView`'s subtree. I'm not switching to some other lookup style, such as `ViewBindings.findChildViewById` or `requireViewById`. That would change how errors show up, and it goes beyond a cast cleanup.

One edge case matters. With an explicit cast, a wrong widget type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws at the same point. A subclass in the XML is still accepted. The comment in `ActivityPlayerBinding` about `SeekBar` therefore stays accurate. The same edit applies to `ItemSearchBinding`, `ItemParseBinding`, `ItemListBinding`, `ItemSourceBinding`, `ActivityPlayerBinding` and probably other bindings that still need a look. A test should inflate each layout and bind it, then confirm that every field is non-null and of the declared type. It should also check that removing a view gives a `NullPointerException` whose message names the same `missingId` as before.